AnimationStickerPresenter no longer compiles against the current sticker and graphic-item APIs. The default-size helper it reads sticker dimensions from has moved. The animation sticker resource no longer takes a ratio and no longer needs an explicit init step or a layout update. Two empty callbacks are marked as overrides of methods the callback interface no longer declares. The presenter should build again, and adding an animation sticker should keep working the same way: pick, cache, place, add, select.

When a sticker is picked and the view is ready, the presenter starts loading its bitmaps into StickerImageCache at ItemUtils.DEFAULT_SIZE. It then sets the layout width and height from DisplayInfo.renderRect and calls setRatio(clipManager.getRatio()) and init() on the new resource. Once setPaths accepts the paths, it calls placeItem and updateLayout before adding and selecting the item. I'll point the cache size at BorderItemUtils.DEFAULT_SIZE, which probably has the same width and height as before, though I should confirm. I'll drop the setRatio and init calls. After placeItem I'll call updateBounds in place of updateLayout, so the item still gets its geometry before graphicItemManager.addItem and notifyItemsChanged. I want to check that the resource now works out the aspect ratio on its own, or that placeItem covers it, rather than just deleting the calls and hoping nothing depended on them.

onStart3 and onError2 are empty, so I'll remove their @Override annotations and keep the bodies. Deleting the methods outright could break other code that still calls them, which I haven't verified yet. The guard around setPaths stays as it is, so rejected paths still add nothing. A test should add a sticker in both the video-edit and image-edit states. It should check that the item lands in graphicItemManager with sensible bounds, and that rejected paths leave the manager unchanged.